When image generation settings are saved while a preset is selected, the saved model is always the preset's default model, even if the user picked another model. That choice is lost on restore. The saved settings should keep the user's selected model, and use the preset default only when no model is selected.

In ImageGenerationStoreState, the code that builds SavedGenerationSettings takes the model id from selectedPreset?.defaultModelId first. It falls back to selectedPresetModel?.id only when there is no preset or the preset has no default. So whenever a preset is active, the model the user explicitly chose is overwritten by the preset default. The comment above the call describes this as intended, but it throws away the user's selection. The fix is to swap the order of the elvis chain so selectedPresetModel?.id wins and the preset default is only the fallback. I also need to rewrite the comment to match.

With no preset and no model, the id stays null, as before. How restoring handles a saved model that differs from the preset default is probably worth a look. A test should save with a preset plus a different selected model and check that the selected model's id is stored. It should also check that the preset default is used when no model is selected.